DateField shows stale or wrong state. Clearing the date leaves the old values on screen. Switching input mode shows fields that do not match the stored value, and can leave the cursor past the end of the time fields. Merely measuring the item's width marks the date as set. The display and the set/unset state should always match the stored value.

In the date setter, the visible fields are refreshed from `calendar` and repainted only inside the branch that also sets `dateSet = true`. Any other path through that setter leaves the old field values on screen. I'll move `updateFieldsFromCalendar()` and `invalidate()` out of that block so every call refreshes and repaints. `setInputMode` swaps the active mode but never fills the newly active fields, so they keep whatever they held before. I'll refresh them there, guarded on `calendar != null`. The constructor probably sets the mode before building its calendar and fills the fields itself afterwards; that needs a quick check.

`callMinimumWidth` sets `dateSet = true` as a side effect of a layout query, which is wrong. I'll drop both assignments. `initialize` switches `activeFields` but keeps `activeIndex`, so going from the date array to a shorter time array can index past its end. Clamping with `Math.min(activeIndex, fields.length - 1)` fixes that without resetting the cursor when it still fits.

Tests should cover: clearing the date refreshes the fields; a mode switch shows the current value; a width query leaves the date unset; and a mode change with the last date field active lands on a valid time field.